Some deep links need to tell the user something before their screen opens. The transfer-purchases link is one: it should show its message, then open the restore screen. The router already attaches dialog details to these routed intents: title, message, button labels, and whether the link is "dialog only". The launch path ignores them and starts the screen directly, so the user never sees the message. The routed dialog should appear first. Its positive button should open the screen unless the link is dialog-only. Opening a link while the app runs should reuse the existing home screen instead of stacking a new one.

Right now `DeeplinkHandlerActivity.onCreate` always builds a plain intent for `MainActivity`. For a CRM reminder or a push message with details, it attaches a copy of the launch intent under `MainActivity.KEY_LAUNCH_INTENT`. Otherwise the deep link goes to `DeeplinkManager`, and the routed intents come back through `startRoutedScreens`. That method drops `IntentRouter.NO_ACTION` and any intent without a component, and starts whatever is left over the home screen. Nothing on that path reads the router's dialog extras, such as `KEY_SHOW_DIALOG`, `KEY_DIALOG_MESSAGE`, `KEY_DIALOG_TITLE`, the button labels and `KEY_DIALOG_ONLY`. A routed intent that asks for a dialog is therefore started straight away, or dropped if it has no component.

`startRoutedScreens` is static and takes a plain `Context`, which is probably not always an activity that can host a dialog. I could show the dialog in `MainActivity` or inside the target screen, but then every target would need to know about the router's extras. Instead I route such an intent back into `DeeplinkHandlerActivity` itself, wrapped as a parcelable extra under a private key. It takes its place in the list of screens to start, so it keeps its order relative to the other routed screens. When `onCreate` finds that extra, it shows the dialog and returns early. This keeps the dialog logic in one place and leaves the home-screen logic untouched for that launch.

The dialog itself is an `AlertDialog` built from the extras. The positive button starts the wrapped intent unless dialog-only is set. The negative and neutral buttons only close it. Dismissing the dialog in any way finishes the activity, so nothing is left behind. A missing or empty message means there is nothing to show: the intent is started at once, or not at all if it is dialog-only, and the activity finishes. If a button's label extra is missing, the builder gets a null label; I expect that button simply not to appear, which suits links that only want one button. The `KEY_SHOW_DIALOG` check comes before the component check, so a dialog-only intent with no component can still show its message. `NO_ACTION` is excluded in both branches.

Separately, the home-screen intent gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. If a home screen already exists, it is brought forward rather than duplicated. The router's page events (the home screen selecting a page it was told about) then reach that existing instance. I need to check that `MainActivity` handles the new-intent path for `KEY_LAUNCH_INTENT`, since a single-top delivery no longer goes through `onCreate`.

The router also needs routes that depend on this. The mailed `complete_signup` and `complete_reset_password` links open their screens with the link's URI so those screens can read the code. The transfer-purchases route has to carry the dialog extras and target `RestorePurchasesActivity`. The class doc and the `startRoutedScreens` doc should say that dialog-bearing intents come back to this activity.

Tests should pin down the transfer link from start to finish. After `Main` hands over, a `DeeplinkHandlerActivity` is started with the wrapped intent. The latest dialog shows the expected message. Pressing the positive button starts `RestorePurchasesActivity`. A dialog-only case should start nothing after the button. The existing guide-link test should still see both `MainActivity` and `PurchaseActivity` started. A shared helper for opening a link keeps these tests short.